Today any logged-in user can delete any comment on any tweet, as long as they know the tweet and comment ids. Only the comment's author or the tweet's owner should be able to delete a comment. Anyone else should get a clear refusal message, so that comments can't be removed by strangers.

Right now the delete handler looks up the tweet by id among all tweets. If the tweet exists, it calls removeComment with the given commentId and replies "ok", with no check on who is asking. I'll read the caller's account id and allow the delete only in two cases: the tweet's getUserId matches it, or one of the tweet's comments has that commentId and belongs to that user. To know who wrote a comment, TweetComment needs a getUserId accessor. Otherwise the client gets "You do not have permission to delete this comment". The tweet owner is allowed too because they moderate their own thread.

The check matches on both id and user. That means a comment id that doesn't belong to this tweet fails for a non-owner, instead of quietly doing nothing. A test should cover three cases. A second user deleting someone else's comment gets refused. Deleting their own comment succeeds. The other comment stays in the database afterward.